When the end time in the vacation register form is earlier than the start time, the duration calculation still produces a day label. It should give no label in that case, just as it does when a date fails to parse, so a reversed range never shows as a real leave length.

Right now calculateDate parses both "yyyy-MM-dd HH:mm" strings, subtracts the start millis from the end millis, and truncates the result to whole hours. It then maps the hours onto 半天, 1天, N天, N天半 or N+1天, and returns null only when parsing fails. A reversed range gives a negative difference, and integer division truncates toward zero. So a gap of under an hour becomes 0 hours and presumably shows as 半天, and a larger negative gap runs through the day arithmetic with negative values and can produce a nonsense label.

I'll check for a negative difference right after the subtraction and return null, reusing the existing "no result" contract rather than inventing a new signal. I'll also update the doc comment to say this. Equal times give zero and stay as they are. Callers already have to handle null for bad parses, but I should probably confirm they treat null sensibly here too. Tests should cover an end one minute before the start returning null, and a valid range keeping its label.